The colour property class in the powerpoint property package is named `Color2`, which says nothing about what it is. It sits beside `RgbColor` and can hold either an RGB value or a theme colour slot. Rename it to a descriptive name across the code base. Behaviour must stay exactly the same.

`Highlight.colorObject(int index)` returns a `Color2`. For an index greater than 0 and below `HIGHLIGHT_COLORS.length`, it builds the colour from the RGB table entry. For any other index it falls back to the theme slot `ThemeColorSlot.TextColor`. The same type appears in other places. `PropertyResolver` and `ParagraphWriter` use it for bullet colours. `LineValues` registers it as the class for property id 215, with a `TextColor` default. The only problem is the name: "Color2" reads like a leftover. Since it covers both RGB and theme-slot colours, `BaseColor` describes it better.

This is a pure rename. The factory methods `fromRgb` and `fromStyleColor` keep their signatures, and the index bounds in `colorObject` stay the same. Besides this file, I need to update the import and the call sites in `PropertyResolver`, `ParagraphWriter` and `LineValues`, plus the class file itself. Other references probably exist too, so I still need to search the whole project for any remaining `Color2` usages. Tests should confirm three things: index 0 and an out-of-range index still give the `TextColor` fallback, a valid index still gives its RGB value, and property 215 still resolves to the renamed class.